Voice dictation in the note editor builds a fresh language catalog every time it needs the language code, up to three times in one check of the automatic capture path. Dictation should look up the selected language's code from the catalog the activity already holds, so that each capture does no extra setup and the recognizer still gets the same language.

Today the capture path checks whether the code for `languageIndex` is null or "auto" and then passes it to `publisher.startCapture`. Each of those three calls constructs a new `LanguageCatalog` from `hostActivity`. The recognizer-intent path in the other branch builds another one just to fill `RecognizerIntent.EXTRA_LANGUAGE`. Since the activity already keeps a catalog in `adManager2`, which `getCode` can be called on, I will call `adManager2.getCode(languageIndex)` in both places instead of constructing new ones. I prefer this over caching the code in a local variable at each call site: it fixes both paths the same way and keeps a single source for language codes. The field's name is unclear, but renaming it is a separate job.

The fallback has to keep working. When the code is null or "auto", the device locale is cut to its first two letters, or "en" is used if the locale string is too short. I still need to check that `adManager2` is initialised before either dictation path can run, including when it is reached through `activity.` from the nested code, and that it was built from the same context. A test should save Spanish, index 33, start dictation, and confirm that the recognizer intent carries "es" with request code 1.